The class that `createImageLoader` starts from is named `ImageLoaderBuilder`, but it is not a builder. It has no fluent setters and no build step. It only holds the application context, the default request options and the loader options. The name misleads anyone reading `createImageLoader` or the cache initializers. The class should carry a name that says what it is, with no change in behaviour.

Today `createImageLoader` makes an `ImageLoaderBuilder` from the context and the kind value 18. It reads `applicationContext`, `defaults` and `options` off it and passes it to two `CacheInitializer`s (kinds 0 and 1) that build the memory and disk caches lazily. It then assembles a `RealImageLoader` from these parts. Nothing is ever "built" on the object itself, so a plain rename to `ImageLoaderSetup` fits better. I could also inline the three fields into `createImageLoader` and drop the class, but the `CacheInitializer`s keep a reference to it and read `applicationContext` later, inside the lazy values. A small holder is still useful, so I keep the class and change only its name.

The rename has to follow everywhere the type appears. That covers the constructor call and local variable in `createImageLoader`, and the field, constructor parameter and read in `CacheInitializer`. The constructor keeps its `(Context, int kind)` signature and the same field assignments, so the 18 argument stays as it is. Any other reference to the old name in the project still needs a search. A test should confirm that `createImageLoader` still returns a loader whose memory and disk caches resolve from the application context.